The test class carries a check of a mouse-source helper on `MotionEvent` that the rest of the project is moving away from. The suite should stop depending on that helper so it keeps compiling and only covers behaviour the app still relies on.

Right now `mouseSourceNeedsEveryBitOf8194` obtains an `ACTION_DOWN` `MotionEvent`, sets its source to 8194 and asserts that `android.support.v4.h.f.a` returns true. It then sets the source to 4098, which the comment calls a touch screen with the pointer class bit but not the mouse's 8192, and asserts false. So it pins down that the helper needs every bit of 8194, not just the shared pointer bit. The helper's name is unclear. Since the other files are changing, that helper is probably being removed or reshaped, and this test would either fail to compile or lock in behaviour nobody needs.

I could rewrite the test against some new check, but nothing in this class suggests a replacement. The cleaner step is to delete the test outright. With it gone, the `MotionEvent` import probably has no other use here, so it goes too. The blank-string `NumberFormatException` test and the `store` helper stay as they are. No new test is needed. What matters is that the test class still builds and its other tests still pass.